The UI message handlers in the diagnosis session (file selection, smart message, input, form) are cluttered with redundant casts: strings cast to CharSequence for TextUtils.isEmpty, objects cast to Object for JSON.toJSONString, nulls cast to client and notification types when forwarding dummy requests. This noise makes the handlers harder to read and review. The code should read cleanly with no change in behavior.

In the file-select handler the casts do nothing. TextUtils.isEmpty already takes a CharSequence, so string3 and string2 are accepted directly. JSON.toJSONString takes an Object, so fileMessage passes as is. The sibling handlers have the same pattern: getBytes on a ByteBuf, parseObject on a String, and the same null casts. Plain reads are easier to scan. Parsing, lowercasing with Locale.ENGLISH, wildcard filtering and the UI message codes all stay exactly as they are. The point is readability, not behavior, so I am keeping each edit to dropping a cast and nothing more.

The one cast that can matter is in onDummyRequest, where onRequest gets (DAVMServiceClient)null and (DAVMNotification)null. A typed null steers overload resolution. If onRequest is overloaded, for example a variant taking the dummy client or notification types, bare nulls would not compile or would pick another method. I still need to check the onRequest overloads in this handler and in BaseProcessor before removing those casts. The same check applies to each sibling handler. If there is only one three-argument onRequest, bare nulls bind to it. A successful build confirms that, and existing handler tests, if any, should pass with the same UI bodies and codes.